When the force-update check, the bottom-tabs fetch or the user-details fetch at launch fails with something other than a Retrofit error (a parsing failure, a null, some unexpected runtime exception), the failure is swallowed. At most the view's network-error callback fires, and there is no error message or retry path. Every launch failure should go through the same error and retry handling that Retrofit failures already get, so the user can recover instead of being stuck.

Each of the three error callbacks in LaunchPresenter checks `throwable instanceof RetrofitException` before calling `handleApiError` or `handleRetryableError`. Anything else falls through silently. In the force-update and bottom-tabs callbacks nothing visible happens at all. The user-details callback does call `onNetworkError` on the view, but no retry is wired up. The cause is simply that guard. The handlers take a `RetrofitException`, so non-Retrofit throwables have no way in. I could add a separate branch for other errors with its own messaging, but that would duplicate the retry bookkeeping keyed by the tags "API_FORCE_UPDATE", "FETCH_BOTTOM_TABS" and "API_USER_DETAILS".

Instead I wrap anything that isn't already a `RetrofitException` with `RetrofitException.unexpectedError(throwable)` and always call the handler. The tags and bundles stay the same: null for bottom tabs and user details, the org code and version name for force update. The existing `onRetry` matching should therefore keep working. The same pattern is going into the Tutors, Fees, Caretaker, Enquiry, EnquiryHistory, UpdateBatch and PaidFee presenters, so launch behaves like the rest of the app. I should still check how the handlers treat an unexpected-kind error, probably as a generic message plus retry. A test should feed each callback a plain RuntimeException and confirm that the handler is reached with the right tag and bundle. It should also confirm that a real `RetrofitException` is passed through unchanged rather than being re-wrapped.